The application object has two problems. It keeps a strong list of every activity registered through addActiveActivity, so destroyed screens are never released and leak memory for the life of the process. Also, when one of the activity classes it looks up by name at startup is missing, startup stops the whole lookup. The feature flags and the locale are then never read from the embedding app's strings, so an app that leaves out one screen silently loses its configuration. Destroyed activities should be collectable, and the flags and locale should load no matter which screen classes exist.

Right now the startup code runs every Class.forName lookup for the screen classes and then reads the flags and locale from R$string, all inside a single try that catches ClassNotFoundException. The existing comment states the effect: the first lookup that fails skips every assignment after it, so the flags stay off and the locale stays null. That happens even when R$string itself is present. The screen classes and the string resources are separate concerns, and a missing optional screen should not turn off configuration. I am splitting this into two try blocks. The class lookups get their own catch. A second try then handles R$string, so it can only fail when R$string itself is absent. Flags stay on only for the exact string "true", and I am not changing that.

The second issue is that activeScreens is an ArrayList of Activity filled by addActiveActivity. Each activity stays strongly reachable from the Application after it is destroyed. I will store WeakReference<Activity> instead, both in the field type and where initialize() creates the list. I prefer this to adding a matching remove call in every activity's onDestroy. Weak references free the activity even if a screen forgets to unregister. The cost is that any code that walks activeScreens, for example to finish all screens, now has to call get() and skip entries that return null. Those readers still need a look and an update. Stale cleared references could also be pruned when the list is walked.

For tests, I want one case where an activity class is missing but R$string is present, to confirm the flags and locale still load. For the reference change, a Robolectric test can register an activity, destroy it, drop every reference to it, trigger collection, and check that the stored reference has been cleared.